The time-range dialog and the other time, date and month picker dialogs drive the wheel picker through single-letter methods on oddly named types. Calls like `f(...)`, `w(false)`, `j()`, `s(false)` and `C()` say nothing about what they do. That makes the dialogs hard to read, review or adjust: nobody can tell which call sets the divider colour and which sets the outer text colour. The dialogs should use the picker library's descriptive builder and view API instead. Every picker must look and behave exactly as it does now.

In the time-range dialog, `startPicker` and `endPicker` are typed as `a_2`, imported from `u4`. Each builder gets its date through `f(...)`. After `build()`, each view gets `w(false)`, a click listener on whatever `j()` returns, and `s(false)`. The confirm handler calls `C()` on both pickers before it reads the hour and minute from `defaultStartDate` and `defaultEndDate`. `createPicker` already starts from `TimePickerBuilder`, but it then chains `m`, `v`, `l`, `e`, `u`, `q`, `b`, `g`, `c`, `k`, `h`, `o`, `r`, `s`, `d` and `n` before `setGravity`. Only the gravity call says what it does.

The need is readability, and it comes from the API surface we call. The single-letter names carry no meaning, so the only way to find out what `r` versus `s` sets is to chase the implementation. The time, month and date-time picker fragments use the same pattern, with builders created through `r4.a_2` and views typed `u4.a_2`. I want every call site on the named `TimePickerBuilder` / `TimePickerView` API, so the dialogs read as configuration rather than puzzles.

I could wrap the letter calls in local helper functions with good names. That would add an indirection layer per dialog, and the mapping would still have to be trusted rather than read. Calling the library's own descriptive methods directly is simpler, and it leaves each builder chain in the same shape and order as today.

The mapping has to be exact, because swapping two setters would change the look without any compile error. Here is the builder mapping:
- `m` becomes `setLayoutRes`, keeping the `onPickerViewCreated` callback.
- `v` becomes `setType`, keeping the hour-and-minute-only flags.
- `l` becomes `setLabel`.
- `e`, `u` and `q` become `setContentTextSize(20)`, `setSubCalSize(15)` and `setTitleSize(15)`.
- `b` and `c` become `isDialog(false)` and `isCyclic(false)`.
- `g` becomes `setDecorView`.
- `k` becomes `setItemVisibleCount(7)`.
- `h` becomes `setDividerColor` and `o` becomes `setBgColor`.
- `r` becomes `setTextColorCenter` and `s` becomes `setTextColorOut`.
- `d` becomes `setOutSideColor`.
- `n` becomes `isCenterLabel(false)`.

On the view, `w` maps to `setKeyBackCancelable`, `j()` maps to the `dialogContainerLayout` property, `s(false)` maps to `show(false)`, and `C()` maps to `returnData()`. The centre and outer text colours are the easiest pair to transpose, so I'll double-check that `text_1` stays the centre colour and `gray` stays the outer one.

Ordering matters in the confirm path. `returnData()` must run before the hour and minute are read, because the selection callback is what writes `timeInMillis` back into the two calendars. `show(false)` still has to run before `setCustomView(view)` in the constructor, so the pickers are attached inline to their layouts.

The other picker fragments need the same treatment. There, builder-level `a()` becomes `build()` and `j(17)` becomes `setGravity(17)`. The month fragment's `p(min, max)` becomes `setRangDate`. The date-time fragment's view-level `D(calendar)` becomes `setDate`, and its `pickerView` field type changes with it. Any other file still importing the `u4`/`r4` picker types probably needs a look too.

A test should pin down that confirming the time-range dialog reports the hours and minutes currently on the wheels, and that the defaults set through `setDate` appear preselected. It should also check that the back key does not dismiss the inline pickers and that taps on the container are swallowed. A visual check of the divider, background, centre and outer text colours, the outside colour and the seven visible rows would confirm that nothing was transposed.